When this invest detail screen gets an intent back after login or verification, it crashes if the passed activity params map has no "appmarkskey" entry. The screen should simply skip the forward to the invest confirm page in that case, not crash. Only the "Invest" marker should continue to the confirm page.

Today the code reads the "key_activityparam" extra as a HashMap and checks it for null. It then calls equals on activityParams.get("appmarkskey"). If the map exists but has no "appmarkskey" entry, or the entry is null, that get returns null and the equals call throws a NullPointerException. This happens while the screen is handling the returned intent. The fix is to flip the comparison and call "Invest".equals(...) on the literal, so a missing marker just fails to match. I could add an explicit null check on the value instead, but the flipped form is shorter and does the same job. The null check on the map itself stays.

Behaviour for a real "Invest" marker stays the same: the screen still builds the intent to InvestConfirmWebViewActivity. The stale comment that says a missing key "fails here" needs rewording. A test should cover three cases: a map without the key, a map with a different marker, and a map with "Invest". Only the last one should start the confirm activity, and none should throw.